The tweet factoid screen, FactoidTweetFragment, gets its tweetViewModel through Koin. No view model for it is registered in the DI module yet, so the screen cannot resolve one and fails when opened. The view model needs to be registered alongside the other screens' view models so the screen works.

The Koin viewModelsModule declares each screen's view model with viewModelOf, for example QuestionViewModel, PolymarketViewModel and the ad view models. FactoidTweetViewModel is new, and the fragment already reads tweetViewModel for isVideoPlaying and for getVideoPlayerView. Until the class is declared here, Koin has nothing to build for that screen. I register it the same way as the others, with viewModelOf(::FactoidTweetViewModel) and its import. Writing a manual factory is not worth it, because the constructor only takes PredictionsRepo, AnalyticsRepo, InviteUseCase and SLRCoroutineDispatcherProvider.

Those four dependencies must already be bound in the graph. InviteUseCase in particular should be checked, since the other view models probably already use the rest. A Koin module verification or check-modules test should pin down that FactoidTweetViewModel resolves. The fragment-side changes to isPlaying and setPlaying, and the default muteToggle in MediaProvider, are separate from this registration.